Our flow utilities have no way to throttle a busy flow to at most one value per fixed period while still delivering the newest value. Consumers that react to rapidly changing state need a steady, bounded update rate without skipping the most recent value.

The utility file already offers helpers such as collectWhile, which collects up to and including the first value that satisfies a predicate. None of them limits how often values pass through. One nearby example is the network status source, which switches to debounce. Debounce is the wrong tool for continuous updates: it waits for a quiet gap, so a source that keeps changing may never emit. What I want is the latest value once per period, and nothing for a period in which no new value arrived. kotlinx's sample does exactly that, so I wrap it as sampleLatest(period: Duration) rather than building a timer from transformLatest and delay. The wrapper needs the FlowPreview opt-in, and it gives callers a Duration-based name that states the intent.

One edge case needs a check: a value that arrives just before the upstream completes may not be emitted if its window has not closed. Callers that care about the final value should know this. A virtual-time test should pin down the main behaviour. Several emissions within one period should yield only the last of them. A period with no new value should emit nothing, and the same value should not be emitted again in a later period.